The opener admin settings screen talks to the device through an older request helper and a communication service field, while its view setup stores the view model's endpoint under a different field name. The two do not line up, so saving the config, the advanced config, continuous mode, a PIN change or the debug toggle can end up going through a connection the screen never set. Admin settings should send every one of these writes, and the debug read, through the same endpoint the view model supplies. They should use the project's existing config updater and its shared callback style, and wrong-PIN handling should keep working.

Right now the fragment builds a new OpenerRequest with getActivity() and communicationService for each device operation. These are writeConfig, writeAdvancedConfig, writeContinuousMode, updatePin, readDebugSetting and writeDebugSetting. Each one has its own callback interface with its own method name: onConfigUpdated, onAdvancedConfigSet, onContinuousModeSet, onPinChanged, onDebugSettingRead(boolean) and onDebugSettingWritten. Every one also has a no-argument onWrongPin. Meanwhile onViewCreated stores viewModel.getServiceEndpoint() into serviceEndpoint, which none of these calls read. How communicationService gets its value needs a look, but the field the view model fills is not the one the requests use. That mismatch is probably the real defect behind this work.

I am moving every call to AdvancedConfigUpdater, built with getActivity() and communicationEndpoint. I am also renaming the assignment in onViewCreated so the view model's endpoint lands in communicationEndpoint. That ties the field that is written to the field that is read. I could keep OpenerRequest and just point it at serviceEndpoint, but that keeps six one-off callback types alive. The updater's generic Callback<T> fits every case better: Callback<Void> for the writes and the PIN change, and Callback<Boolean> for reading the debug setting. I still need to check where communicationEndpoint is declared, in this fragment or in BaseOpenerFragment, and what type it has. I also need to check whether serviceEndpoint and communicationService are still read anywhere once these calls stop using them. If they are not, their declarations can go.

The mapping per method is simple. setConfig, setAdvancedConfig, setContinuousMode (still passing checked), changePin (old and new PIN), readDebugSetting(opener, true, …) and setDebugSetting(opener, newValue, pinCode, …) keep the same argument order as the calls they replace. Each success override becomes onSuccess, and each onWrongPin gains the int error and int detail parameters. The bodies can stay as they are. They dismiss the dialog, log, and re-prompt or hand off to the ConfigCallback. I am leaving the log strings untouched even where one still says onConfigUpdated.

The debug read needs the most care. onSuccess now receives a boxed Boolean, and the body computes the toggled value from it. A null would throw when unboxed. I need to confirm the updater never delivers null on success, or else guard against it. The outer onWrongPin on the read path keeps its comment: it prompts based on whether a PIN is stored on the device, not on the in-memory PIN. That behaviour must survive the signature change.

The overrides between the visible methods need checking too. Each anonymous class probably also overrides error or failure methods from the old interfaces. Those names and signatures must match whatever AdvancedConfigUpdater.Callback declares, or the fragment will not compile. I also need the import to switch from OpenerRequest to AdvancedConfigUpdater, and no other use of OpenerRequest can remain in the file. Because the opener arrives through an observer, all these operations still assume setOpener has run, and the endpoint is now set just before that observer is registered.

A test should check four things. Each of the five write operations and the debug read go through the endpoint taken from the view model. A success dismisses the progress dialog and notifies the ConfigCallback. A wrong-PIN result, with any error and detail values, takes the same re-prompt path as before. Toggling debug settings reads the current value and then writes the toggled value with the current pinCode.